The city-choice click handler in the area picker has callback parameters named arg0 and arg1 and a local called pos. That makes it hard to see what each value means, especially that the province row is chosen by province_id. Please rename them to say what they hold, so the province mapping is readable. Behaviour must not change at all.

CityChoiceListener.onClick gets the clicked DialogInterface and the chosen row index. Those are named arg0 and arg1, and a comment has to explain that arg1 is the cursor position. The handler moves the search cursor to that row and reads the city name. It then reads province_id into a local called pos and uses it for three things: it positions the provinces cursor on that row, it logs it, and it compares it with dialog.selectedProvinceId. The name pos hides that it is an id used as a row index. That is the key assumption the comment describes: province_id 5 reads the sixth row.

I'll rename the parameters to choiceDialog and which, following the usual OnClickListener convention, and pos to provinceId. The change is purely a rename: same method signature types, same cursor and database calls in the same order, same close calls, same comparison and dismiss. I'm not touching the id-as-position mapping itself; that would be a separate change. Nothing outside this method refers to these local names. Existing behaviour is the test: choosing a city should still set both selectedCity and selectedProvince and select the matching spinner entries. This includes the case where the chosen city is in the already-selected province.